The "More" screen's menu code relies on bare numbers and strings. The row view type and the menu type are written as 1 and 2. The navigation target, action and page are written as the literals "MORE", "ACTION_INTENT_WEB_VIEW" and "PAGE_OUTER". The same literals must match exactly in the code that receives them, so one typo quietly breaks navigation, and a reader cannot tell what 1 or 2 stands for. A local variable name is also misspelled. I want this screen to use the project's shared named values, with exactly the same behaviour, so it stays readable and consistent with the other screens.

Today `MoreFragment` builds two `MoreMenuItem`s, "得獎公告" and "週週抽吃飯金". Both have view type 2. Their menu types are 1 and 2. The click listener switches on `getMenuType()` with `case 1` and `case 2`. The first case formats the current time, checks `RuleUtils.RewardBulletinRule.isInPeriod`, and either shows a notice dialog or calls `viewModel.moveTo` with "MORE", "MORE", "ACTION_INTENT_WEB_VIEW", "PAGE_OUTER", a label and a URL. The second case calls `moveTo` directly with the same literals. On the receiving side, `IndexActivity` switches on the target string and matches `case "MORE"`. The link between the two screens is only that both sides spell the string the same way.

I want to replace each literal with a named constant. The menu types become `MoreMenuItem.MENU_PRICE_BULLETIN` and `MoreMenuItem.MENU_REPAST`, and the row type becomes `MoreIconAdapter.TYPE_ITEM`. The navigation arguments become `ModuleMessage.MODULE_MORE`, `ACTION_INTENT_WEB_VIEW` and `PAGE_OUTER`. The same sweep is happening in `IndexActivity` and the receipt fragments, so every sender and receiver refers to one definition. I am also fixing the `currenttTime` typo to `currentTime`. I could define private constants inside this fragment, but that keeps the duplication between screens. The better home is the type that owns the meaning: the item's menu types in `MoreMenuItem`, the adapter's view types in `MoreIconAdapter`, and routing values in `ModuleMessage`.

The main constraint is that these names are used as `case` labels. They must therefore be compile-time constants, meaning `static final` fields set to literals. For the routing values this also applies in `IndexActivity`, which switches on strings. The values must stay identical to the current literals. That probably means `TYPE_ITEM` is 2, the menu types are 1 and 2, and `MODULE_MORE` is "MORE". Otherwise the adapter picks a different layout, or `IndexActivity` stops matching the target. The two menu-type constants must also be distinct, or the switch will not compile. I still need to check how `MoreIconAdapter` uses the view type internally. If it compares against its own literal, that comparison should use the same constant.

Nothing else in this file's behaviour should move. The URLs, the labels passed to `moveTo`, the period check with the "yyyy/MM/dd HH:mm:ss" pattern and `Locale.TAIWAN`, and the early `return` after the dialog all stay as they are. The `default` branch stays too. The only new dependency here is the import of `ModuleMessage`.

A test should pin down the mapping. Tapping the bulletin item outside the period shows only the notice and does not navigate. Inside the period it sends `moveTo` with target "MORE" and the award URL. Tapping the repast item sends the repast URL. It would also help to assert that the constants equal the literals they replace, so a later edit to a constant cannot silently break routing in `IndexActivity`.